Across the Kotlin sources, code that reads or writes values still calls Java-style getters and setters: getPlayerFragment(), getPlayerButtonListeners(), setUseController(false) and similar. This is inconsistent with neighbouring lines that already use property access, such as DCGlobalDataHolder.isAudioPlayerPlaying. It also triggers IDE warnings and makes the code noisier to read. The codebase should use Kotlin property syntax wherever a plain getter or single-value setter is involved. Runtime behaviour, including when the video player is attached and when audio is paused, must not change.

In VideoMediaListener, the feed_media_detail branch attaches the player frame through initPlayerFrame. It then pauses audio when DCGlobalDataHolder.isAudioPlayerPlaying is true and DocApplication.getInstance().getPlayerFragment() is non-null, by calling getPlayerButtonListeners()?.onPauseClick(). The other branch attaches the frame only when audio is not playing and no player fragment exists. It does nothing when audio plays on DCLandingHomeScreen. For most screen types it then calls playerView.setUseController(false). These explicit accessor calls sit right beside the property-style isAudioPlayerPlaying, and that mix is the whole motivation.

I'm rewriting them as playerFragment, playerButtonListeners and useController = false. Kotlin compiles these to the same accessor calls, so the conditions, the null checks and the safe call on the listeners keep their exact semantics. In this file I leave DocApplication.getInstance() as a call. Turning that into property access is a separate question, and it probably depends on how that class is declared. Other call sites get the same treatment, for example SamvaadNotificationData.instance, myChatId and startTime. The view-model getters in the adapter and detail listeners change too. I want to limit the rewrite to plain getters and single-value setters. A call that passes several arguments cannot become an assignment, so every converted call site needs a look to confirm it still compiles.

Because nothing should change in behaviour, a test should pin down the existing branching for feed_media_detail and for other screens. It needs to cover audio playing or not, with a player fragment present or absent. It should check that the pause click fires only in the detail case, and that the controller is disabled for screen types outside the listed ones.